MyAccountViewModel no longer lines up with the APIs it depends on. The load-state cases are now named Success, Error and Empty. The member info use case is invoked directly. The balance comes from the repository's balance call, not from the member-info fetch. The view model still uses the old names and calls, so the account screen's membership status and stored member fall behind the rest of the module. The view model should follow the current APIs and keep the same behaviour: the same states posted in the same situations.

Right now loadMembershipStatus calls memberInfoRepository.fetchMemberInfo on the io dispatcher. It posts LoadStateEmpty for loading or any unmatched outcome and LoadStateError for an error. For a success it casts the data to MemberBalanceUiModel? and posts either LoadStateSuccess with its data or plain null. That posting of null is deliberate and commented, so I keep it. The balance really comes from the repository's balance call, which is getBalance, and MyAccountFragment now checks for LoadState.Success. The state names and the call have to move together, or the fragment never sees a success and the text always shows "-".

The fix is a rename and a call swap, not a redesign. I could route the balance through a use case, as the member-info path does, but loadMembershipStatus already talks to the repository directly, so I keep that structure. In observeMemberInfo, memberInfoUseCase is now callable as an operator, so I invoke it directly. BalanceDetailViewModel does the same, which keeps the two call sites consistent. storeMemberInfo drops the memberModel named argument. That named argument probably no longer matches setMember's parameter name, so a positional call is simplest.

The edge cases to preserve are the ones that stay in place. A success with null data still posts null rather than Empty. The else branch still maps to Empty. Every update stays a postValue because the work runs on io. Other callers of the old LoadState names and of fetchMemberInfo still need a look. A test should pin down three things: getBalance is what gets called, each Outcome variant maps to the right LoadState, and a null success yields null.